Room data given to the photo fragment on a user's profile does not reach the photo view that is actually on screen, so the room section is missing or stale. It should appear in the visible photo view, whether the data comes before or after the view exists.

Right now both setRoomData and bindListeners work through binding?.photoViewSecond. If that view is null, setRoomData saves the latest res and isSelf as pending, and bindListeners later binds the pending data and clears pendingRoomData. Otherwise it binds right away. The trouble is that the photo view the user sees is photoView, not photoViewSecond. So room data is bound to the wrong widget, and the null check that decides whether to defer also looks at the wrong one. I could keep photoViewSecond and also bind photoView, but two targets would mean two bindings to keep in step. The simpler fix is to point all three places at photoView.

The pending logic stays as it is. Only the last call is kept, and a null res still leaves nothing for bindListeners to apply. I should probably check whether photoViewSecond is still used anywhere, or can be removed from the layout. Tests should cover two cases: data that arrives before the view exists is bound to photoView once bindListeners runs, and data that arrives after is bound to photoView at once, with the right isSelf value.